Photos whose EXIF orientation tag is TRANSVERSE come out wrong after orientation correction: they end up turned a half-turn from how they should look. They should display the same way other viewers show them, as the other orientation cases already do.

Today the orientation switch maps ORIENTATION_TRANSVERSE to a horizontal mirror (flipX) plus a 270° rotate. The comment above it describes TRANSVERSE that way too. A horizontal mirror followed by 270° equals a vertical mirror followed by 90°. That is a half-turn away from the intended result of a vertical mirror followed by 270°, which is why these images appear upside down. The fix keeps rotate = 270 and sets flipY instead of flipX. The comment also has to be corrected.

Keeping flipX and changing the angle to 90 would produce the same pixels. I prefer flipY with 270 because it matches the TRANSPOSE branch, which also uses flipY, and it keeps the comment simple. I still need to confirm where the function applies flipX and flipY relative to the rotation, since the order decides the outcome. A test should decode small, clearly asymmetric images tagged with each orientation value and check where the corner pixels land. It matters most that TRANSPOSE and TRANSVERSE now differ only by a half-turn.